The relogin guard on the live screens only works inside a single screen. AcLive and AcLiveWithoutPTZ each keep their own "relogin in progress" flag. The player client they use is shared and global, so a second screen can start another Login while the first screen's Login is still running. We want at most one background relogin at a time across the whole app. Each live screen should still retry on its status poll whenever the client state isn't 10.

Today the status poll in AcLive handles a client state from GetPlayerState other than 10 by checking a per-activity volatile isRelogin. If it is clear, the poll sets it and spawns a thread that calls StreamData.playerclient.Login with the stored server, port, user and password, logs success or failure, and clears the flag. AcLiveWithoutPTZ repeats the same block almost word for word. StreamData.playerclient is a single static client, but the flag lives on the activity. Two live screens, or a new instance of one, therefore each see their own clear flag and can call Login concurrently on the same client.

I'll move the flag and the thread into a static helper in Utility, so the one-at-a-time rule applies to the client rather than to each screen. Both activities then just call it when ret isn't 10, and both drop their own field. The check-then-set on a volatile isn't atomic, but every caller is the main-thread poll, so that race doesn't occur. An AtomicBoolean would be stricter if that ever changes. A test should verify that repeated calls while a login is running start only one Login, and that a later call after it finishes starts another.